Reply data on comments lives as a type nested inside CommentsBean. Code in other places needs the same reply structure without depending on the comment bean. Reply should be a standalone model type used by the comment screen, adapter and callbacks, with behaviour unchanged.

Right now CommentActivity keeps the selected reply in a field typed as CommentsBean.Reply. The CommentAdapter.setCommectListender callback setComment also takes that nested type, and so do the CommentsView listener methods CommentClick, toUser and CommentLongClick. Because the nested type is tied to the bean, anything that wants a reply has to pull in CommentsBean. I'm moving it to com.dorsanor.heishi.model.Reply. The alternative would be an import alias or a subclass left in CommentsBean, but Java has no aliases, and keeping two types would split the callbacks.

The activity only needs its import changed, plus the types on the reply field and on the anonymous setComment override. The field stays mutually exclusive with commentsBean, since the callback still nulls commentsBean. I still need to check CommentsView, CommentsBean's reply list and any JSON parsing so they all use the new class, because setTouid mutates the shared instance. A compile, plus a check that tapping a reply still fills the input, is enough.